Layout sizing calls in the composable lambdas go through a helper class whose name is just `c` in the `androidx.compose.foundation.layout` package. Examples are the full-width row modifier and the 48-unit button size. That name says nothing about what the class does and doesn't match how the rest of the layout helpers (like `PaddingKt`) are referenced. These call sites should point to a clearly named sizing class, so the UI code is readable and consistent across files.

Right now this lambda builds its row modifier by calling `fillMaxWidth(baseModifier, 1.0f)` on `androidx.compose.foundation.layout.c`, then wraps it in `PaddingKt.padding` with 8.0f on both axes. It sizes the button with `c.size(baseModifier, 48.0f)`. Padding already goes through `PaddingKt`, but sizing uses the meaningless `c`. So the goal is to route `fillMaxWidth` and `size` through `SizeKt` with the same arguments. No values change, and the padding wrapper, the `Alignment.start`/`centerVertically` row policy and the remembered click handler stay the same.

I'm doing this as a reference rename, not a local wrapper, because the same `c` calls show up in many places: `fillMaxWidth`, `fillMaxHeight`, `height` and the `FillWholeMaxSize` field in ItemRowDrawer, RouteSelectionContent3, StationBadgeContent and RouteMapPanel, and probably more. A wrapper in this one file would leave those inconsistent. Every caller has to move together, and I need to confirm `SizeKt` really exposes each member with a matching signature. The check is that everything compiles and layouts render exactly as before: full-width rows, 48-unit buttons, the same spacer heights.